The reshape tool's code is hard to follow because its method and variable names describe something other than what the code does. The method that caches the region around the touch point is named as if it built a thread pool. The method that warps that region is named as if it set up indicator paints. The activation hook is named as if it reset a selection. The same misleading names appear in sibling tools. I want names that say what each piece does, and the tool's behaviour must not change, so that later work on these tools is less error-prone.

Today a touch-down in the reshape tool maps the touch point into bitmap space through viewToWorldMatrix and calls createExecutor. That method computes dirtyRect from the radius divided by the image scale, caches that region and builds a fresh mesh for it. Each move event, including the historical points, calls initIndicatorPaints, which warps the cached region and draws it back onto workBitmap. The up path calls both before saving the bitmap state. Neither name fits. createExecutor reads like the executor factory that EditorTool uses when it replaces its shut-down pool in resetUndo. initIndicatorPaints sounds like one-time paint setup, not per-event pixel work.

The base class hook is misleading in the same way. resetHostSelection runs during activation, right after active is set to true, and the base version only clears the host's help with two null arrays named frontRect and originsDescription. Subclasses override it to set up help layouts, reset modes, size the brush and copy the working bitmap. It is the activation hook, so onActivate is the honest name. The null locals become helpLayouts and videoKeys to match what setHelp takes. The helper that applyToHost calls with a radius and screen coordinates on touch-down is, judging by its arguments and when it runs, the magnifier display, so I'm calling it showMagnifier. That helper probably lives in the base class, and I still need to confirm where it is defined and what it does.

I'm choosing plain renames over restructuring, for example splitting the touch handling into separate gesture methods. Those methods already have clean single responsibilities. Only their labels are wrong, and a rename keeps the risk to zero behavioural change. In the reshape tool the new names are captureRegion and warpRegion. In the activation code, defaultRadiusWhenMax becomes defaultRadius, because nothing about it depends on a maximum: it is just the 36dp starting radius before the seek bar is mapped between minRadius and maxRadius. The undo path that restores the initial state calls workBitmap.eraseColor(0). I'll write that as Color.TRANSPARENT, which needs the Color import. The value is the same, and the comment about clearing before redrawing the original now matches the code.

Other files have to change with this one. Every subclass that overrides resetHostSelection has to move to onActivate in the same change. All of them carry @Override, so any I miss fails to compile instead of silently losing its setup, which is a useful guard. WhitenPlugin overrides it and also mentions the hook in a comment about strokeCanvas being null after resetUndo. BrightnessPlugin overrides it too, and has its own misleadingly named private initIndicatorPaints, createExecutor and hideToolbar, plus backup fields that actually hold the filtered output. I'll rename those while I'm there. I'll also search the rest of the project for any remaining callers of the old names.

While I'm in EditorTool I'll make a few small readability cleanups. I'll inline single-use temporaries, for example the undo bitmap copy and the fit-scale result. I'll drop the dead onKeyDown local. I'll give the dash effect and the shutdownNow result descriptive names. None of this changes control flow.

Because this is meant to be purely a rename, tests should pin down that behaviour is identical. Activating the reshape tool should still start in smudge mode, with the seek bar at the position the default radius maps to and help set. A down, move and up sequence should produce the same warped pixels and push one undo state. Undoing back to the initial plugin state should leave workBitmap equal to the current bitmap, with no leftover warp in transparent areas. The brightness and whiten tools should still set up their previews and help on activation.